The method on `PimAccess` that hands over the current settings is misspelled as `SetSetings`, with one "t" missing. The typo shows up every time `ShiftCalendar` calls it before searching or deleting calendar events. It is confusing to read and easy to mistype when adding new call sites. The method should be spelled correctly, and every caller should use the corrected name. The behaviour must not change. Before each search and each delete, the same settings object should still reach `PimAccess`, in the same order as today.

`PimAccess` has a setter, `SetSetings(Settings s)`, that only stores the argument in `_set`. `ShiftCalendar` calls it with its own `_set` right before every `_pa.DeleteEvents(d, _uids)` and before `_pa.SearchEvents(d, _shiftDefs)`. That covers the single-shift delete, the filtered delete, the delete-all paths, the shift-definition-names delete, and the OK handler. The problem is only the misspelled name. There is no bug in what the calls do.

I will rename the method in `PimAccess` to `SetSettings` and update every call site in `ShiftCalendar` in the same change, because Java gives no alias. A stale reference would just fail to compile, so the compiler will catch anything I miss. I considered keeping the old name as a deprecated forwarder. That only pays off if outside code depends on it. In a single MIDlet that is probably not the case, but it is worth a quick project-wide search for `SetSetings` to confirm no other class calls it. I will keep the leading capital even though Java convention would say `setSettings`. Fixing the casing across the other capitalized `PimAccess` methods like `DeleteEvents` and `SearchEvents` is a bigger, separate change.

The call order must stay exactly as it is: settings are set first, then delete or search. `DeleteEvents` and `SearchEvents` probably read `_set`, so moving the call would change which settings apply. The method body stays `_set = s;`, and the tidy-up of the space before the parameter list is cosmetic. No new test is really needed. The useful checks are that the build compiles and that a delete and a search still use the settings currently held by `ShiftCalendar`.